The common utils module now offers one spannable text builder and one toast entry point. The old per-purpose builder names and the variant toast calls no longer resolve, so this activity and the other screens no longer compile. Each screen needs to build again and keep showing the same text and hints.

Right now this form-write activity imports `NoPaddingTextBuilder` from com.dordenia.common.utils. Its back handling calls `ToastUtils.showShortToast` to show "再按一次退出程序" when more than 2500 ms have passed since the last back press. Sibling screens use `SpanBuilder`, `SpanTextBuilder`, `PriceTextBuilder`, `showMessage`, `showWarning`, and free functions like `showToast` and `launchActivity`. These all go through one `SpannableBuilder`, `ToastUtils.showToast` and `ActivityUtils.startActivity` now.

I could rename every use of the builder in each file. Instead I'll import `SpannableBuilder` under the old alias, which keeps the call sites here untouched. That only holds if the methods this file calls on the builder still exist under the same names. In the VIP screen, `prefix` becomes `appendWithTextSize`, so I still need to check whether this file calls anything renamed. The toast call should switch to `showToast` with the same string. A test would press back twice within 2500 ms to confirm exit, and press once to confirm the hint shows and `lastBackTime` updates.